The reward-pool row code in the trial UI uses the name `stamp` for something that is really the quest's id. The `send` parameter is called `stamp`, the local copy of `q.id()` is called `stamp`, and the hover keys are built from it. A reader naturally assumes a stamp is a timestamp or version token, not a quest identifier. That makes the pick-sending path and the hover-key scheme harder to follow and easy to misuse. Please make the naming say what the value actually is, with no change in behaviour, packets or hover keys.

Right now `TrialPoolView.send(String stamp, int index)` wraps its arguments in a `TrialNetwork.PoolAction` and sends it to the server, swallowing any Throwable. In the row renderer, `String stamp = q.id()` is the only source of that value. It feeds three things: the per-slot hover key `"aa_pool/" + stamp + "/" + i`, the click callback `send(stamp, index)`, and the whole-row hover check `gfx.hover("aa_pool/" + stamp)` that picks the caption. So "stamp" always means the quest id, and nothing about it is stamp-like. The mismatch is purely a naming problem, but it matters. The doc comment on `send` already says "for the quest", and the comment about prefix keys reads oddly with a word that suggests time or versioning.

I'm renaming to `questId` in both places rather than just inlining `q.id()` everywhere. The local is captured by the lambda, and it keeps the key expressions short. It is already effectively final, so the capture still works. I'll update the comment explaining that the whole-row key is a prefix of the per-slot keys so it uses the same word. The caption condition also compares `q.id()` against `poolFocus`. I'll leave that as is, since it's the same value either way. The parameter rename on `send` doesn't affect callers, because Java parameter names aren't part of the signature. `PoolAction`'s own field name probably deserves a look for consistency, but that belongs to the network code and I'm not touching it here.

Edge cases are nil, because the strings produced are identical. The key format, the picked-frame logic, the row count and the returned height all stay the same. A test, if any, should pin down that the hover keys remain `"aa_pool/<id>"` and `"aa_pool/<id>/<i>"`, and that clicking slot i sends a `PoolAction` carrying the quest id and i.